The album info detail screen for Qingting FM no longer builds. The Qingting API client, its configuration holder, the search and album model classes, the album list adapter and the shared app configuration have been reorganised and renamed, and the sibling album screens already follow the new layout. This fragment still refers to the old names and packages. It needs to compile against the current API and keep its behaviour: load an album's programmes page by page, fill in the header, play from a chosen track, save the album as a preset, and honour the setting that hides the preset button.

The fragment holds the album it shows as a com.galsaza.model.qingting.album.QingtingAlbum. In setHeader, in onItemsLoaded and in playFrom it casts that album to the album-package QingtingProgramResult and copies albumName into the album, creator and artist fields. It fetches programmes through AlbumApi.loadTracks, passing the current device's ip from ApiConfig, the albumId, pageIndex and a page size of 50. It reads config.AppConfig.hidePreset, calls initListView and share, and treats AlbumAdapter and AlbumApi.AlbumLoadListener as raw types. All of those names now resolve to something else or to nothing. That is why the build breaks, even though the fragment's logic is fine.

I will repoint each reference rather than restructure the screen. The album field and setAlbum take com.galsaza.model.qingting.search.AlbumItem. Every cast goes to the search-package QingtingProgramResult. The device ip comes from the api.qingting AppConfig's getDevice(). The hide-preset flag is read from app.core.AppConfig, as the sibling AlbumDetailFragment now does. initListView becomes initContentView. Saving the album goes through addPreset, which the sibling's share path also calls now. The ShareInfo it passes keeps the same key built from album.title plus "_#~qingting", source "Qingtingfm" and showPlayAll false. I could rewrite the header and list handling on the new base-class helpers, but that would mix a behaviour change into what should be a mechanical follow-up. I keep the control flow exactly as it is.

The adapter and the load listener are generic now, so every local, return type and anonymous listener uses AlbumAdapter<AlbumItem>, AlbumAdapter.OnItemClickListener<AlbumItem>, OnItemMoreListener<AlbumItem> and AlbumLoadListener<AlbumItem>. That covers collectAlbum, the now-playing check, playFrom, addTrackToTidalPlaylist, the runnable that sets items, and loadDeezerOptions. loadDeezerOptions still unwraps a HeaderViewListAdapter before casting, because the header view is added before the adapter is set. The cast to AlbumAdapter<AlbumItem> is unchecked, and a compiler warning there is expected. The adapter's cover setter is now setCoverUrl. On list items the art field is now albumArtUrl, while the album object still exposes albumArtUri. I need to check that the search AlbumItem really carries albumArtUri and title.

The riskiest point is the cast. The comment above the title text already says the album must be a QingtingProgramResult and must be set before the view is created, or a ClassCastException follows. With the field typed as the search AlbumItem, the compiler only accepts the cast if the search QingtingProgramResult can be a subtype of it. I need to confirm that hierarchy, and that callers of setAlbum still pass a programme result. Otherwise the title, header and every loaded item would fail at runtime.

Other things still need a look. loadTracks must still take the ip, album id, page and size in that order. AlbumLoadListener<AlbumItem> must still deliver onItemsLoaded(int, List<AlbumItem>), so the override keeps matching. playFrom still mutates the shared dataList items when it sets albumArtUrl. That is existing behaviour and I leave it alone.

A test should pin down several things. setHeader with a programme result writes albumName into album, creator and artist. A page load calls loadTracks with the device ip, albumId, pageIndex and 50, and stamps every item with the album art and albumName. getGridContent hides presetButton when hidePreset is set and shows it otherwise. collectAlbum hands addPreset a ShareInfo with the expected key and source. A clean compile of the fragment is the first check.